The main activity's subscription handling logs through a `logging.Logger` wrapper instead of Android's built-in logging. Setting up, reusing and cancelling EventChannel subscriptions, and retrying failed subscription flows, should log directly to the standard Android log. The activity should keep the same tags, messages and severities: info for lifecycle events and error, with the exception, for flow failures. Then the activity no longer needs that wrapper, and these messages appear in logcat the same way as the rest of the platform's logs.

The activity imports `logging.Logger` and calls it in five places. `onListenSubscriptionHandler` logs "Setting up subscription ID", then either "No existing job…" or "Existing job found…", depending on whether `jobMap[id]` is missing, cancelled or completed. The `retryWhen` block logs each failure cause with `Logger.error(subName, cause.message, cause)` before closing the network transport on an `ApolloNetworkException`. `onCancel` logs "Cancelling subscription ID" before calling `closeSubscription`. All of these only need a tag, a message and, for errors, a throwable. `android.util.Log` covers that directly, so I replace the import, map `Logger.info` to `Log.i` and `Logger.error` to `Log.e`, and keep every tag and message string as it is.

I'm not adding a thin local wrapper in place of the old one, because that would only bring back the indirection this task removes. The call sites are few, and `Log.i`/`Log.e` match the existing arguments one to one. The subscription control flow stays as it is: job reuse, the `Dispatchers.IO` context, `cancellable()`, and the `closeConnection` call on network errors.

Some edge cases need a look. `cause.message` is nullable, and the three-argument `Log.e` takes a platform-typed String, so I should confirm how a null message is logged and decide whether to pass `cause.message ?: ""` instead. The error tag comes from `subscription.name()`, which may be long. Older Android versions limit tag length for `isLoggable`, but a plain `Log.e` call should still be fine. Other files are changing at the same time, so I'll check for leftover references to the `logging` package or a build dependency on it elsewhere in the project. A useful test, probably under Robolectric with ShadowLog, would check that starting a listen emits the "Setting up" and "No existing job" info entries, that a second listen on a live job emits "Existing job found", and that a failing flow emits an error entry carrying the throwable.